The reservation repository interface has fallen out of step with its implementation. Every method returns an untyped `Flow<Any?>`, so callers have to cast results. Many parameter names also no longer match the implementation, for example `roomId` where the implementation takes a key id or a username. Named-argument calls and the generated docs mislead whoever reads them. The interface should state each method's real result type, wrapped in the project's `Result` where the call can fail. Parameter names and order should match what the implementation uses, so the contract can be trusted without reading the GraphQL and REST code behind it.

Right now `ReservationRepository` declares every method as returning `Flow<Any?>`. The parameter names look like they were guessed rather than taken from the implementation. `ReservationRepositoryImpl` overrides `enterH1TDoor` and `exitH1TDoor` with a key id, and it passes `stripePaymentIntentId` through `Optional.present`. It also builds `fetchReservations` from a status string, a page, a page size, a boolean and a sort value. The interface instead talks about `roomId`, `h1TReservationId`, `userId` and `isHourly`. Kotlin lets an override rename parameters with only a warning, so this compiles. But anyone calling through the interface with named arguments gets names that mean nothing to the implementation, and every consumer has to cast the emitted value.

The real problem is the type erasure. The implementation already produces typed results through `asGqlResult` and `asResult`, so the repository interface is where that information gets thrown away. I want each signature to carry the domain type the implementation actually emits:
- `Result<Reservation>` for the single-reservation calls and the change-request, cancel, inquiry and extend calls.
- `Result<List<Message>>` and `Result<Message>` for messaging.
- `Result<Reputation>` for reviews.
- `Result<List<H1TReservationKey>>` for keys.
- `Result<Boolean>` for enter and unlock.
- `Result<H1TExitOpenSmartLock>` for exit.

`reservations` is probably a cached stream rather than a network call, so I keep it as a plain `Flow<List<Reservation>>` without the `Result` wrapper. `sendFile` takes a `Map<String, @JvmSuppressWildcards RequestBody>`, which is the shape a multipart part map needs, instead of `Map<String, Any?>`. That requires importing `RequestBody` alongside `MultipartBody`.

I could keep `Any?` and add typed extension helpers, or split the interface. Both would leave the mismatch in place and add indirection. Aligning the interface with the implementation is the smaller and more honest change. The same kind of renaming is happening in the sibling `SearchRoomRepository` and in the room-history DAO, and this keeps the repositories consistent with each other.

There are a few edge cases.
- Default arguments live only on the interface. `isHost`, `sortBy`, `isAscendingOrder`, `sort` and `stripePaymentIntentId` keep their `= null` there, and the implementation must not redeclare them.
- The two `reservation` overloads, `(username, uid)` and `(uid)`, must stay distinguishable by arity.
- `extendReservation` swaps its trailing `message` for an optional `paymentIntentId`, while `simulateReservationExtend` keeps three arguments. Positional callers that passed a message string will now be passing it as a payment intent id, so I need to check every call site rather than trust the compiler.
- `cancel` and `endInquiry` change meaning as well as names: a reason type plus a description replaces ids and fee portions.
- Several KDoc comments still mention `userId`, `isHourly`, `status` or "the message", and they need a look so they describe the new parameters.

Beyond this file, the implementation gets matching parameter names. That includes `keyId`, `stripePaymentIntentId`, and the `statuses`/`limit`/`isAscendingOrder`/`sort` names for `fetchReservations`, while keeping the same query construction. ViewModels and use cases that consumed `Any?` need their casts removed and `Result` handling added. Any fakes or mocks of `ReservationRepository` have to be updated to the new signatures.

A test should pin down a few things:
- A fake implementing the interface compiles and emits the declared types.
- `exitH1TDoor(keyId)` with the default null still builds the mutation with an explicit present-null `stripePaymentIntentId`, not an absent field.
- `fetchReservations` maps `statuses`, `limit`, `sort` and `isAscendingOrder` into the query arguments in the intended slots.
- The call sites that used positional arguments for `extendReservation` and `cancel` pass what the new parameter names say.